When a free user (watermark enabled in the ad configuration) exports a video, the watermark should appear in the exported file, not only in the on-screen preview. The export must carry the same watermark that the preview shows.

When `isWatermarkEnabled()` is true, `VideoEditorViewerFragment` shows a watermark container view in the layout. That is probably only a UI overlay, so the editor state handed to the runner has no watermark and the export likely comes out clean. The sticker layer can already hold a watermark: one `StickerView2` implementation has `removeSticker(Sticker)`, and it delegates to `stickers.setWatermark`. The name hides what it does, and callers may never reach it. I'll rename it to `setWatermark` on the interface, on that implementation and on `NoOpStickerView`. Any remaining callers of `removeSticker` still need a look.

In the viewer's watermark branch, I'll call `editor.getStickerEditor().setWatermark(new DrawableSticker(getContext(), Drawables.watermark))` before showing the container. The watermark then lives in editor state instead of a separate view, so both preview and export carry it.

The test should take the runner intent's "videoEditor" bundle and restore it into a fresh `VideoEditorFragment`. It should assert that `stickers.getWatermark()` and `getOverlayFilter()` are both non-null, which shows the engine copy really overlays the watermark.